The SDK's shared-object interface declares nothing today, so code that holds it cannot reach the log, preferences, configuration, maintenance state, HTTP services, storage or vault cache. Each part of the SDK then has to find these services on its own. The interface should expose everything the parts of the SDK share. It should also answer one question for callers: whether requests may go out right now, and if not, why.

Right now the interface is empty. Its implementation class is empty too, and the authentication base class is a bare class as well. Anything handed an ICloudSDKShareObject can do nothing with it. I want the authentication managers and other SDK parts to depend on the interface, not the concrete class. They should pull the log from it and cast only when they truly need the concrete configuration manager. So the interface has to declare the full surface: getLog, getConfigurationManager, the PD preferences getter and setter, getMaintenanceMode, isDefaultRepository, the Client, Converter and PreferenceManager, the HttpRequest and its helper, DataStorage, VaultCache and the test env. It also gets a close.

For the environment check I return a CloudSDKException, or null when requests may proceed, rather than throwing. That lets callers decide whether to raise the error or report it. The implementation should check maintenance first, then a missing ApiConfigManager. The app's services arrive late through setServices, so their getters may return null before the app wires them. Callers need to tolerate that, and that still needs a look across call sites. A test should pin down that checkEnvironment returns the maintenance error when maintenance is enabled, the missing-configuration error when no ApiConfigManager is set, and null otherwise.